The premium purchase screen fragment no longer builds against the rest of the app. The analytics helper, the application's tracker accessor, the activity's package list and the generated view bindings have all moved or changed shape. Java-side code that works with this fragment also expects to read and write its state as plain fields. The fragment should compile again and keep its behaviour: yearly preselected, the reviews carousel, plan-card and FAQ taps, and analytics. It should also carry the extra text and promo state that its sibling premium fragments now share.

Today the fragment imports the tracker helper from app.context and calls TrackerCalls.track. It calls myApp.analyticsTracker() as a function and reads a reviews list from MainActivity. It reaches into the binding as if cardLayoutOne, cardLayoutTwo and faqLayout were typed sub-bindings, and it uses a reviewsRecycler property plus firstQuestion through fourthQuestion. None of those names resolve against the current project. The helper now lives in app.analytics.AnalyticsHelper with trackSubscriptionEvent, the tracker is a property on MyApplication, and MainActivity exposes availablePackages. The sibling fragments are being moved to the same names, so this file has to follow them.

The bindings are the awkward part. In PremiumActivityBinding the included layouts are not exposed with the sub-binding types the code relies on, so I cast them at each use. The plan cards become PlanCardBinding and the FAQ block becomes MusicItemBinding, whose question views are questionText1 to questionText4. The horizontal reviews list is reachable only through a property called restorePurchaseButton. The name is unclear, but it is the view that carries the adapter, so I cast it to RecyclerView wherever the adapter, layout manager or scroll position is touched, including in onDestroyView. I could pull the views out with findViewById or add typed accessors in a binding extension. That would mean a second lookup path next to the generated one, though, so inline casts keep the fragment aligned with the binding class the other premium screens already use.

Several properties get @JvmField: binding, billingPeriod, pageType, sourceValue, flowName, selectedPackage and the list that held reviews. That list now holds packages, matching what it is filled from. Code on the Java side, probably including PremiumClickListener and the callback observers, reads these as plain fields rather than through getters. ManagePremiumActivityFragment, PremiumFragment and SpecialOfferActivityFragment get the same treatment. I rename subtitle to buttonText, since it only ever feeds premiumButton's text, and bottomText to priceText, which matches PremiumFragment. I also add discountText and promoCode, both starting empty, plus a DEFAULT_FLAGS constant of 0 in the companion, so the shared code can treat these screens alike. footerText, sourceKey and the lateinit analyticsTracker stay as they are.

On edge cases, a cast to a nullable type such as PlanCardBinding? lets a null binding pass through. So after onDestroyView the chains still end quietly, just as the plain ?. calls did. If the included view is a different type at runtime, the cast throws ClassCastException instead of silently doing nothing, and I accept that because it points straight at a layout mismatch. The availablePackages read still falls back to an empty list when the activity is not a MainActivity or the value is null. The analyticsTracker assignment still has to run before trackEvent and the later trackSubscriptionEvent call, or the lateinit read throws.

Some things stay put. The click-listener indices stay exactly as they are: 0 to 3 for the FAQ questions, 9 and 10 for the monthly cards, 11 and 12 for the yearly cards. The listener presumably branches on them. The carousel still starts at Int.MAX_VALUE / 2, and the existing reviewJob cancel before a new scroller starts is not changed. Other places that referenced subtitle, bottomText or reviews on this fragment probably need updating as well, and I need to check that.

A test should first pin down that the fragment compiles and inflates against the real binding. Then it should confirm that billingPeriod is YEARLY on open and that premiumButton shows buttonText. Each card and FAQ view should get a listener with the right index. After onDestroyView, the list adapter should be null, binding should be null and reviewJob should be cancelled. A Java-side read of the @JvmField fields should compile.